On the perps screen, a user who closes part of a position through the close sheet, confirms with the PIN and sees the close go through can rotate the device and find the sheet showing its confirm step again, as if nothing had happened. Pressing it would send a second close and reduce the position twice. After a rotation, the close sheet should keep its state: its step, any error and a close still in flight. A finished close should show only the sheet's dismiss (×), with no confirm offered. A test should hold this in place.

The close sheet, PerpsCloseBottomSheetDialogFragment, keeps its step, the user, the PIN and other state in plain mutableStateOf fields on the fragment instance. When the activity is recreated, the fragment manager restores the sheet as a new instance from its class, so those fields start fresh. The step goes back to its initial value, and the sheet shows the confirm again for a close the backend has already carried out. That is the bug: after rotation a completed reduction can be submitted a second time.

The fix I want is the smallest one that keeps the whole live state: set retainInstance = true in onCreate, so the same fragment object survives the configuration change. It is deprecated, which is why it needs a suppression, but it keeps everything together. That covers the step, its error, the PIN and, importantly, a close that is still running. The alternatives the code suggests are weaker. Saving the step into the instance-state Bundle would need a serialisable form of Step and its error, and it still would not carry a close that is in progress. That close would finish against a dead instance. Moving the state into a ViewModel is cleaner in the long run but means restructuring how setStep and the callers feed the sheet. I am choosing retention now and noting that a ViewModel move could follow.

Edge cases: a retained fragment keeps references across the recreation, so anything it holds that points at the old activity's views should probably still be checked. Compose content is rebuilt in onCreateView, so the view side should be fine. A close still running when the rotation happens should land on the retained instance and update the step the new view reads. The refused-close path should behave as before: the error remains on the sheet.

The test class currently opens the activity through Screens.open, which gives no way to recreate it. I will build PerpsActivity with Robolectric.buildActivity from the started intent, call setup, and keep the ActivityController in a field so a test can call recreate(). The text-collection helper that the refusal test defines inline moves to a class-level texts(sheet), which idles the main looper and walks the ComposeView's semantics tree. That way the new test can also read a sheet fetched after recreation, and the refusal test becomes a single waitFor on it.

The new test opens the 0.5 position and closes 0.25 with the PIN. It waits until the stored position is just "0.25" and the sheet offers only "×". It decides what counts as offered by filtering texts for "×", "Pending" or "Error", since the confirm appears under the step's name. Then it recreates the controller, idles the looper, and looks the sheet up again by the tag "PerpsCloseBottomSheetDialogFragment" in the new activity's supportFragmentManager. I need to confirm that this tag is the one the sheet is actually shown with. The assertion is that the recreated sheet still offers only "×". Before the fix, a fresh instance would be back at its initial step and show a confirm-labelled text, so the test fails without the retention.

The test uses its own phone number, "+1563", to keep its user apart from the other tests. It shares the same startBackend/StubServer.stop bracket as the existing tests.